The JS API handlers in the office editor each look up their decorator in their own way. They use different interface types and different helper call forms, and some of those types no longer line up with the decorator API. ShowAllCommentPanelHandler should fetch the editor decorator the same way the other handlers do. Its JS callback behaviour should stay as it is.

Right now ShowAllCommentPanelHandler calls the free-standing getDecorOrNull with getHost() and asks for OfficeEditorDecorActions. If it finds one, it forwards params to requestOpenWithJson, and either way it reports code 0 to the JS callback. Most sibling handlers and the base callback helper in OfficeJsModule are moving to the extension form, host.getDecorOrNull<OfficeEditorDecorator>(), so they all resolve one decorator type. This handler should follow that pattern so it stops depending on the narrower actions interface. I'm not creating a local alias. I read the host property straight off OfficeJsModule.

requestOpenWithJson still has to exist on OfficeEditorDecorator, and I need to check that it does. The existing comment says the handler reports 0 even when no decorator is attached, and I'm keeping that behaviour. I'm only changing the comment's wording from the old interface name to "decorator". A test should pin two things. With a decorator present, params reach requestOpenWithJson and the callback gets 0. With no decorator, the callback still gets 0.